The search repository factory that delegates to PrivacyRepositoryModule is written against the app's own provider abstraction and null check instead of Dagger's. Because of that, the Dagger component cannot hand its providers straight to this factory, and it behaves differently from the sibling repository factories that are being moved to Dagger's types. I want this factory to accept and implement Dagger's standard provider interface and use Dagger's non-null check for the module result. Everything else should stay as it is: the inputs, the module it calls, and the fact that nothing is cached.

Right now SearchRepositoryFactory implements ValueProvider of SearchRepository. It holds four ValueProvider fields: the RestaurantDiscoveryApi service, a RecentTermVendorDao for the global recent searches, a ShopSearchDao for the recent searches, and an AppDispatcher. These come in through a private constructor and a static create method. The static provideSearchRepository passes the four plain values to PrivacyRepositoryModule.INSTANCE.provideSearchRepository and wraps the result in ProviderChecks.requireProvidesNonNull. According to the class comment, get() resolves all four providers on every call and keeps no instance.

The problem is the type. ValueProvider and ProviderChecks live in app.provider and are not what Dagger generates or expects. A component that wires this factory has to deal with a provider type it does not speak natively. The sibling factories in this package are moving to dagger.internal.Provider and dagger.internal.Preconditions, so this one is the odd one out. I considered wrapping Dagger providers in ValueProvider adapters at the call sites. That would keep the mismatch and add an extra indirection per dependency. Switching the field, constructor, create and implements types to Provider, and swapping the null check for Preconditions.checkNotNullFromProvides, is more direct. Provider exposes get() the same way, so the get() body should probably work without edits, though I will confirm that.

I am deliberately leaving the dispatcher type alone here. Some sibling factories are moving their dispatcher to CoroutineDispatcher, but this file keeps AppDispatcher from the dispatcher package. Whether PrivacyRepositoryModule's provideSearchRepository signature should follow them is a separate question, and it needs a look at the module itself. Mixing that in would widen this change beyond the provider swap. I also keep the DAO pairing exactly as it is. The field names don't obviously match the DAO types, and the other factory's comment warns about that pairing when reordering. The argument order passed to the module must not shift.

The null behaviour has to stay fail-fast. If the module ever returns null, the old check threw, and checkNotNullFromProvides must throw too rather than letting null escape into the graph. Beyond this file, every caller of create that currently passes ValueProvider instances has to pass Dagger providers instead. Probably that is the generated component, but I will search for other call sites. SearchRepositoryAltFactory has a comment that still refers to ProviderChecks.requireProvidesNonNull and should be checked against its own body. Once nothing references app.provider, it may be removable, but that also needs checking.

A test should build the factory through create with stub Provider instances and confirm that get() returns what PrivacyRepositoryModule produces for those inputs. It should also confirm that a second get() resolves the providers again instead of returning a cached value. The global recent searches slot should receive the RecentTermVendorDao and the recent searches slot the ShopSearchDao. Finally, a null from the module should surface as an exception from the static provideSearchRepository.